In the installer's `loadProperties` method, the stream used to read oneclick.properties is named `iStream`. That name doesn't follow the variable-naming convention used elsewhere, where the prefix is meant to signal the type. Rename it so the code reads consistently and doesn't mislead maintainers. Behaviour must not change.

Today `loadProperties` opens a `FileInputStream` on `s_startLocation` plus "/oneclick.properties" and loads it into a new `m_props`. The finally block closes the stream when it isn't null and catches any exception that close throws. The problem is only the name `iStream`. Elsewhere a leading "i" seems to suggest an integer, and this clean-up across related classes fixes similar mismatched prefixes, such as `sSessionInterfaceManager` becoming `oSessionInterfaceManager` and `sLangs` becoming `vLangs`. For a file input stream, `fis` is the idiomatic short name, and it avoids implying a primitive.

I considered restructuring the method, for example with try-with-resources. I'm keeping it to a pure rename so the exception handling and close semantics stay exactly as they are, and the review stays trivial. Every use has to be renamed together: the declaration, the assignment, the `load` call, the null check and the close. Missing one would fail compilation rather than break quietly. No test is needed beyond confirming that the properties still load and the file is still closed.